When a segmentation job is cancelled partway through, it returns early and leaves its database connection open. Repeated cancellations leak connections and can exhaust the pool. Every exit path, including a cancellation at any checkpoint, should release the connection.

RunSegmentationJob builds a Segmentation_2 from conn and then checks isLive() at several points: after construction, after the k-means step, and after allocateCustomers. Each check simply returns when the job is no longer live. Only the normal end of the run is meant to close the connection, so a cancelled job never closes it. Sibling jobs such as RunSelnoBex have the same gap, and I'm fixing those too.

I'm adding conn.closeConnection() right before each early return. RunMeldeVelJob gets a try/finally instead, because it has a single call site. That would be cleaner here as well and would also cover exceptions, but it means restructuring this method, so for now I'm keeping the change small and matching RunSelnoBex. I still need to confirm that the normal path closes the connection exactly once, and whether closeConnection tolerates a double close. A test should cancel the job at each checkpoint and assert that the connection is closed.